The page-change listener for the Jalne Tor onboarding pager still reaches the adapter through an old accessor and an `items` list. The fragment now exposes its adapter differently, and the page list is `pageTitles`. The next arrow on the last page should behave consistently with the other onboarding controls.

In `onPageSelected`, the listener decides which arrows to show by comparing the page index `i` against `getJalneTorAdapter().items.size() - 1`. The fragment now hands out its `OnboardingPagerAdapter` through `getAdapter()`, and the list it counts is `pageTitles`. The fragment's own restore check and dot sizing, and the click listener's last-page bound, already use `getAdapter().pageTitles.size()`. Leaving this branch on the old names would either stop it compiling or make it measure a different list, so the arrows could drift from the dots and the next button.

I only swap the accessor and the field. The comparison stays as it is, so the last-page branch still sets `ivNext` visible at index `pageTitles.size() - 1`. I'm not rewriting the branch logic, because keeping the change small keeps the arrow behaviour as it was. I should probably search for any other `getJalneTorAdapter` or `.items` callers. A test should check which arrows are visible on the first and last page, with the last page index taken from the `pageTitles` count.